Callers of RasterImageConverter.convertToBitmap pass a bare 0 as the options argument: the codecs save path, the viewer, and the codecs/viewer test. It is unclear what that 0 means. The call sites should say by name that no conversion options are requested, so they read clearly and stay correct if the option values ever change.

Right now RasterCodecs.save, RasterImageViewer.setImage and the test in CodecsAndViewerTest all call convertToBitmap(image, 0), where 0 is a magic integer for "no options". The method takes an int, so an enum-backed flag set belongs there. I plan to add a ConvertToImageOptions type in belvira.converters with a NONE member and pass NONE.getValue(). That keeps convertToBitmap's int signature untouched. Changing the parameter to the enum type would be cleaner, but it would ripple through every caller. The viewer's ImageViewerNewImageResetOptions already follows the same getValue pattern, so this matches existing style.

NONE.getValue() must equal 0 so behavior is identical. Each call site needs the new import. Other callers of convertToBitmap elsewhere probably still need the same replacement. The existing loadAsync test already encodes a PNG via this path, so it pins down that decoding still yields the image's pixels.